The e-magazine list fragment no longer builds against the rest of the app. The shared-screen interface it implements now expects the screen path rather than a title. The magazine downloader singleton can now be null. Opening a magazine's detail page has moved off the detail activity's static helper. The article item providers no longer match the adapter's item type. I want the fragment to compile again and behave as before: same "/emagazine" path, same detail page with phase, id and download folder, same download-state check, and logout still stopping downloads and refreshing.

Today the fragment overrides getTitle() to return "/emagazine" and opens a magazine through MagazineDetailActivity.open with displayPhase, id and downloadTaskId. It calls MagazineDownloader.getInstance() as if it never returns null, both in the download-mode pass that resets DOWNLOADED items whose files are missing to UNDOWNLOAD, and in onLogout, which stops all downloads before vModel.startRefresh(true). The adapter gets two NewsArticleProvider instances, for 12 and 13, through addItemProvider. Every one of these touches an API that has changed elsewhere, so the fault is in this file lining up with its neighbours, not in its own logic.

The fixes are mostly mechanical. The override becomes getScreenPath(), which matches the activity hosting this fragment, since MagazinePageActivity also reports "/emagazine" through getScreenPath. The detail call moves to the top-level openMagazineDetailWithFolder with the same three arguments in the same order. I choose it over the plain openMagazineDetail that the action click listener uses because this path passes the download folder, and it should keep doing that. For the providers, NewsArticleProvider probably isn't declared for MagazineWrapper, so I cast each to BaseItemProvider<MagazineWrapper>. That is an unchecked cast. It only holds up if the provider never reads item fields that MagazineWrapper lacks, and that still needs a look.

Nullability needs a choice at each call site. In onLogout I use a safe call, getInstance()?.downloadManager?.stopAll(). The existing comment already says a null manager means nothing is stopped, so a null downloader should behave the same way, and the refresh still runs afterwards. In the download-mode check I use !!. That matches the new loadMagazines, which also asserts the downloader with !!, and the check has no sensible meaning without a downloader. The cost is that a null instance there throws instead of being skipped silently. I accept that because it treats a null downloader as a broken state the same way the loader does.

A test should confirm that getScreenPath() returns "/emagazine". It should check that openMagazineDetail forwards displayPhase, id and downloadTaskId unchanged. It should check that logout with a null downloader still triggers startRefresh(true) without crashing. And in download mode, a DOWNLOADED item whose file is missing should drop back to UNDOWNLOAD, while one whose file exists should stay DOWNLOADED.